The detail-view open/close animation code is hard to read because of its naming. In DetailFragment the input detail container is held in a variable called container1. A local inside the close-animation block shadows the contentView field. The two counter-scale listeners are named ChildScaleYUpdater2 and ChildScaleXUpdater2, and those names say nothing about where they belong. The companion animation classes have the same problems: a field called titleView actually holds the title puffer, and some locals have meaningless names. I'd like descriptive names throughout so the animation can be followed and maintained safely. Behaviour must not change at all.

In onCreateView-style setup, DetailFragment looks up R.id.input_detail_container and stores it in container1. It then gives it either the "layout_height" argument or MATCH_PARENT. Further down, the close animation builds scaleY/scaleX animators on stickyScroll and inputDetailContainer. It attaches ChildScaleYUpdater2 and ChildScaleXUpdater2, which counter-scale child 0 vertically and child 1 horizontally. For NoteDetailFragment anchors, it declares a local View contentView from anchorView's child 1, and a comment admits that this shadows the contentView field. That local feeds contentLabel and the TranslationCompensator. None of this logic is wrong, but the names hide intent. The shadowing in particular is a trap: anyone who later touches the field inside that block gets the anchor's child instead.

My plan is a pure rename with no structural change. I'll rename container1 to detailContainer. I'll rename the shadowing local to content and drop the comment, since it will no longer be true. I'll rename the listeners to DetailChildScaleYUpdater and DetailChildScaleXUpdater, and update the comment that refers to the Y updater by name. I considered collapsing the two updaters into one parameterised class, since their bodies mirror each other. That would change construction sites and widen the risk for what should be a no-op. Keeping two small classes with clearer names is enough.

One thing needs care: each rename must land on the right class. The old Y updater's body counter-scales child 0 via setScaleY, and the old X updater's counter-scales child 1 via setScaleX. After the rename, DetailChildScaleYUpdater must still hold the child-0/scaleY body and DetailChildScaleXUpdater the child-1/scaleX body. Otherwise the close animation would distort silently. I'll check each new file's body against its name, not just the file moves. Inside the note block, every use of the old local must switch to content: the instanceof check, the getChildAt(0) for contentLabel, and the TranslationCompensator argument. If one is missed, it silently resolves to the field, and the code still compiles.

The same cleanup applies to the sibling classes. In OpenAnimationRunnable, the field titleView is documented as "The title puffer view", so it becomes titlePuffer, along with its constructor parameter and every pivot and translation use. ViewResetAnimatorListener reads panel.titleView, so that becomes panel.titlePuffer. Its locals tal/alu/man become titleView/contentView/contentLabel, mirroring the fragment. AnimationEndResetter has the same shadowing pattern with eventView, which becomes eventBody, and its constructor parameter gets a sensible name. Whatever constructs OpenAnimationRunnable probably passes arguments positionally, so no call sites should need editing, but I'll confirm that the project compiles.

No behaviour should change, so any test should pin down equivalence rather than anything new. First, after the close animation runs with a note anchor, the anchor's child 1 is translated and then reset to 0. Second, child 0 of stickyScroll ends with scaleY equal to the inverse of the group's scaleY. Third, child 1 of inputDetailContainer ends with the inverse scaleX. Fourth, the detail container's height still follows the "layout_height" argument when it is present and is MATCH_PARENT when it is absent.